The order detail screen and the all-orders list each keep an integer field that decides what the left button does: cancel the order or open logistics. The field has a meaningless name (`number` in one, `numValue` in the other), so readers can't tell its purpose. It should carry a clear name that says what it controls, the same in both places, with no change in behaviour.

In OrderDetailActivity, `number` starts at -1. When the bill data is shown, it is set to -1 for status "0", where the button reads "取消订单". For statuses "3" and "7" it is set to -2, where the button reads "查看物流". The `btn_cancel` click handler checks `number == -1` to call `cancelOrder(mBillCode)`; any other value builds a Bundle for the logistics path. The field exists only to record which role the cancel button plays, but the name `number` hides that. OrderAllFragment has the same pattern under `numValue`.

I'm renaming both to `cancelBtnMode` and leaving the -1/-2 values and all comparisons exactly as they are. Replacing the sentinels with an enum or a boolean might read better, but that would widen a pure rename into a logic change. This is a rename only, so there's no new behaviour to test. It's enough to confirm that both files compile and that every old reference is replaced. It's still worth checking that nothing else, such as reflection, uses the old field names.